The request-tag parameter in the `BaseCommonActivity` subclasses has a different name in every activity. Overrides of `handleMessage2` and `onSuccess2` call it `n`, `b` or `i`, and the extra strings appear as `c`, `strings` or `objs`. In this service-setting screen the tag is `n`, which tells a reader nothing. The tag should read clearly as the request code in every activity, with the same name across screens. That makes the tag-to-branch dispatch easier to follow and keeps the activities consistent. Behaviour must not change.

In this activity `handleMessage2(n, vararg strings)` builds a fresh `dataMap`, picks the URL by matching on `n`, and posts the request. On success it passes `n` back through `handleResponseString`, so `onSuccess2(n, ...)` can handle the reply in its own `when (n)` branch. Branch 0 parses the setting list. Branch 1 shows a toast, sets `RESULT_OK` and finishes. The name `n` is only a leftover label. The same tag is called `b` or `i` elsewhere, and `TeamCreateSelectActivity` already uses `what` in `handleMessage2` while using `i` in `onSuccess2`.

I'm renaming the tag to `what` in both overrides here and updating every use: the two `when` subjects, the `handleResponseString` call inside the callback, and the comments that mention "n" and "n = 1". Kotlin reports a named-argument mismatch when an override's parameter names differ from the supertype's. The rename is therefore worth making consistently, and I should check what the base class declares. I'm leaving `strings` as it is in this file. The other activities move `c` and `objs` to `args`, which is also worth checking against the base declaration. Renaming the base method itself is outside the scope and would affect every caller.

This is a pure rename. The callback captures `what` just as it captured `n`, the vararg is still spread with `*strings`, and the branch numbers are untouched. No new behaviour needs a test. A compile of all subclasses plus a quick run of load, save and finish on this screen, checking that `RESULT_OK` still returns, is enough. I'll also grep for any comment that still mentions the old names.